TextViewBehavior loses information in three places. The constructor that takes a style and font family ignores them and always falls back to the normal typeface. The copy constructor drops the background color. Gravity strings such as "center_vertical" also wrongly apply full centering. Text styling and alignment should come through exactly as specified.

The constructor around the textColor/textSize assignments hard-codes this.style to Typeface.NORMAL and never stores fontFamily. Callers who pass an italic or bold style, or a custom family, silently get plain text. I'll assign both from the parameters. In the copy constructor, textColor, textSize, styleBold and style are copied, but bgColorBackground is not, so a copied behavior probably loses its background. I'll copy that field too.

The gravity parser checks "center_vertical" and "center_horizontal" separately. It then checks contains("center"), which matches both of those tokens and ORs in Gravity.CENTER. So "center_vertical" alone ends up horizontally centered. Rather than splitting on "|" and comparing tokens, I'll strip the two qualified substrings before looking for a bare "center". That is the smallest change that keeps the existing contains-based style.

Tests should cover three things. "center_vertical" alone yields only CENTER_VERTICAL. Plain "center" still yields CENTER. A copied behavior keeps its style, font family and background color.